The Audio472452 screen and its helper classes use opaque names such as Audio472452$16–$19 and static helpers access$3300, access$5100, access$5300 and access$5500. Nobody can tell what each piece does without reading it. Give them names that describe their role, matching the sibling Audio screens, while keeping behaviour unchanged.

Today createDataListener returns an Audio472452$16, and access$3300 passes readInfo three callbacks: $17 handles the info result, $18 is a Runnable that fills empty fields, and $19 takes only the screen and probably handles errors. The other static helpers remove dialog 2, push the title/artist/album/genre/comment/url fields into setInfo, and call endFetch. These names say nothing about intent. The same pattern repeats in Audio471013, 472455, 472457, 472459 and 472461, so I'll use one naming scheme across all of them: DataListener, InfoListener, EmptyInfo, InfoError, readTrackInfo, removeInfoDialog, setTrackInfo and endFetch.

This is a pure rename. Every caller has to move with it, because the helper classes call the statics directly. That includes InfoListener, EmptyInfo and whatever class calls readTrackInfo, probably the data listener. The class files need renaming too, and the comment in EmptyInfo needs to name endFetch. Call order must stay exactly as it is. EmptyInfo runs endFetch before filling the fields, and InfoListener runs it after setting hasTrackInfo. A build plus a check that dialogs 2 and 3 still behave the same is enough.